In-app broadcasts currently go through a project-specific BroadcastSender wrapper, which comes from two packages (`broadcast` and `app.broadcast`). These request/response intents should use the standard AndroidX local broadcast mechanism instead, so every screen sends and receives through one well-known, maintained facility.

In PasswordLockActivity, the unregister-phone-id request builds an intent with "by" and "LOGIN_TOKEN" extras and hands it to BroadcastSender.getInstance(mContext).sendBroadcast. Sibling screens such as TreeActivity, SecretMessageSync, ProfileChangeCommentActivity and MyProfileNickEditActivity use the same singleton-per-context pattern for registerReceiver, unregisterReceiver and sendBroadcast. LocalBroadcastManager has that exact shape, so the switch is a direct swap of the import and the getInstance call, with no change to intent actions or extras. I can't just delete the import and keep the old calls; every sender and receiver has to move together. If a sender posts through one bus and its listener sits on the other, the message is lost silently, so the remaining call sites in the unseen files still need a look.

I keep the existing comment noting that the progress dialog stays up until responseUnregistPhoneId closes it. That flow depends on the reply reaching a receiver registered with LocalBroadcastManager, and I still need to check where that receiver is registered. The build also needs the androidx.localbroadcastmanager dependency. A test should send the unregister request and check that the matching response receiver runs and dismisses the dialog.